Several problems on the goods order screen need fixing together.

- When a SKU option carries an extra price, the page assumes the buyer's coins cover the order. It hides the payment choice even when they do not.
- The prompt asking the buyer to pick a payment type can never appear.
- A quantity of zero is accepted.
- A goods item with no photos can break filling the page.
- The name is shortened only for a day-based purchase limit, not for a minimum quantity or a quantity limit.
- A previously used payment method, saved under older names, is never preselected.

Buyers should see correct payment options and prompts.

The most visible problem is the check deciding whether cash is still needed. It compares usedScore with goodsBean.score multiplied by goodsNum. That ignores the extra cost of the chosen option. Take an item costing 100 coins with an option adding 50, and a buyer holding 120 coins. The check says the coins cover it, so the pay-way container stays hidden even though 150 is owed. The per-unit cost should be the base score plus calculateGoodsOptionPrice(), then multiplied by goodsNum. I reuse that existing helper rather than reading selectedOption's extra directly, so this check and the price display agree. A test should open such an item for a buyer who cannot afford it and assert that ll_pay_type_container is VISIBLE.

The submit validation has a copy-paste slip. The branch meant to show pz_choose_pay_type tests !isChoosedGoodsOption a second time. The earlier branch already caught that case, so this one is dead. It should test !isPay, so a missing payment choice gets its own message before the inventory check runs.

The header condition has the same kind of slip: buy_limit_days is repeated four times. The intent is to keep the name on one line whenever any limit tip will appear. So the condition should check order_min_qty, buy_limit_days and buy_limit_qty, each greater than zero. The tip text itself probably needs a look to confirm it uses the same three fields.

The preselection of the last payment method reads "recharge_integration_way" and compares it directly with rechargeTypes. Values stored as "AlipayOrder" or "WechatOrder" never match the plain type names, so the fallback always wins. I map those names when reading instead of rewriting stored data:
- "AlipayOrder" becomes "alipay".
- "WechatOrder" becomes "wechat" if the list contains it, otherwise "wx", since either spelling may be offered.
- Anything else passes through unchanged, and null becomes an empty string so the existing isEmpty guard still applies.

Whether saveRechargeWay writes these older names or the new ones is worth checking, but the mapping is harmless either way.

For quantity entry, the watcher parses the text and clamps only the upper bound. Typing "0" leaves goodsNum at zero, which would turn the score check and pricing into nonsense. I add a lower clamp that resets the field to "1", moves the cursor to the end, and returns. The watcher runs again on that reset and should then pass with the value 1. The upper-bound branch stays as it is.

Finally, the photo load already catches a NullPointerException, but an empty photos list throws IndexOutOfBoundsException at index 0. That error escapes and stops the title and limits from being filled. Catching it too keeps the stated intent, that a missing image should not block the rest of the page. I keep the two catches separate, to match the existing style and avoid catching every exception. Tests beyond the new one could cover a zero quantity and an item with no photos, but the priced-option case is the one that changes what the buyer pays.